Opening a binary .ppt does not yet produce its slides, layouts, placeholder texts and notes. The record factory does not map several core record types to their record classes, so the reader cannot see the current edit, the persist directory, the document sizes, slide persistence, placeholders or text. Those records need to come back as their proper typed records so that a presentation can be read in full.

RecordFactory.create switches on the header type. It already maps Document (1000), SlideAtom (1007), MainMaster (1016) and a few show-doc atoms, but it has no case for the document atom, the slide persist atom, the placeholder atom, the text header, the text chars or the user-edit and current-user atoms. Those records probably fall back to a generic record, so the new PptRecordReader and PptParser cannot do an instanceof check on them. For example, the parser looks for child 1001 of Document and expects a DocumentAtom. I am adding cases for 1001, 1011, 3011, 3999, 4085 and 4086, plus 4000 and 4008 together for TextCharsAtom. Keeping all of this in the one factory, rather than building these records by hand inside the reader, means every path that reads MSO records through RecordFactory gets the same typed objects.

The record classes themselves still need to be written, each taking an MHeader. It also needs a look whether 4008 really holds text the same way 4000 does. A test should write a small compound file record by record, open it, and check the masters, the slide order, the layouts, the placeholder and shape texts and the notes. It should also check that the factory returns the right class for each of these type numbers.